The replay screen's DisposableEffect bodies (the player release, player listener, lifecycle and activity effects) share a base whose job is to run a start action and hand back a disposal that runs its stop action. PlaybackScreen casts each body to a two-argument function before passing it on, so every body must act as both a one- and a two-argument function at runtime. Composing the screen in the replay test does not get this far reliably today. I want that base to be a plain JVM type that implements both function interfaces directly, with the four effects still working as before.

Today the shared base is a Kotlin abstract class, ReplayDisposable, that extends both Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Its one-argument invoke calls start(), casts the scope to DisposableEffectScope and returns scope.onDispose running the stop action. Its two-argument invoke forwards to the one-argument one. The subclasses override start() with the Kotlin function type () -> Unit. PlayerReleaseEffect stops the player and clears its media items. ActivityEffect calls viewModel.releasePlayer(). PlayerListenerEffect and LifecycleEffect register a listener or observer and probably remove it in the stop action they return.

Mixing two function arities in one Kotlin class is the part I trust least, because Kotlin is picky about function supertypes. Since PlaybackScreen does the cast, I want the two interface implementations to be exactly what the JVM sees. So I'm moving the base into a Java class in app.core that implements Function1<Object, Object> and Function2<Object, Object, Object>, with both invoke methods final. The abstract start() returns Function0<Unit>. The Java invoke no longer casts the scope. It turns the stop action into a DisposableEffectResult through a method reference to stop::invoke. That keeps the disposal behaviour without depending on the scope's type. I could keep the Kotlin class and just adjust it, but a Java class leaves no question about how the supertypes are compiled.

In this file I delete the Kotlin base. In all four subclasses I change the start() return type to the spelled-out Function0<Unit>, so each override plainly matches the Java abstract method. The bodies stay as they are. The ExoReplayPlayerTest also needs a change. Before a player is built, it must run SettingsRepository.migrateProfileSettings() inside runBlocking, as the app does at start. Otherwise getOrCreatePlayer's blocking read of the decoder settings on the main thread waits on the migration's lock and hangs.

The test is not fixed yet. With the hang gone, the test's ignore reason records that composing fails with a ClassCastException from PlayerReleaseEffect to Function2, even though the base implements both interfaces. The test stays ignored with that reason until I find where the cast really fails. Once it runs, it should confirm two things: the screen composes with these effects, and disposal calls each stop action, so the player is stopped and released when the screen leaves.